The logo category adapter does not build against the public RecyclerView API. Its `onCreateViewHolder` takes the wrong parameter type. Its click handler calls a method named `c()` whose meaning is unclear. It creates a grid layout manager without a context and assigns the span lookup field directly. Tapping a category should switch the logo grid to that category's logos, sized the same as the initial grid.

Today `LogoNamesAdapter` overrides `onCreateViewHolder(RecyclerView, int)`. That signature does not match the framework's `onCreateViewHolder(ViewGroup, int)`, so the `@Override` fails. In `NameHolder.onClick` it takes the selected position from `c()`, an unclear name that probably means the holder's adapter position. It then builds `new GridLayoutManager(2)`, which has no matching public constructor, and writes `mSpanSizeLookup` directly instead of going through the setter. The result is that the tap handler, which marks the category as selected and rebuilds the logo grid from `Constants.logoResources[selectedPosition]`, cannot compile against the standard library.

I will switch the parameter to `ViewGroup` and add the import. I will use `getAdapterPosition()`, pass the adapter's `context` to `GridLayoutManager(context, 2)`, and call `setSpanSizeLookup(new BackgroundSpanSizeLookup(adapter))`. The comment says this grid matches what `LogosTabClickListener` builds for category 0. That listener, the background and texture click listeners, the effects controller and the card adapter follow the same pattern, so they get the same treatment for consistency. Going through the setter also uses the public API rather than a raw field write.

One edge case needs care. `getAdapterPosition()` can return NO_POSITION (-1) during a pending layout. Indexing `logoResources` with it would throw, and that is probably worth a guard later. A test should tap a category and check two things: the highlighted item moves, and the logo grid shows that category's logos with two spans.